The baby reviews details screen and the child reviews tab signal "comments changed" to each other with a bare -1 result code. Readers have to rely on comments to know that -1 means success. Use the platform's named result-OK constant on both sides so the meaning is plain and the two sides stay consistent.

Right now BabyReviewsDetailsActivity calls setResult(-1) in two places: after a new comment is inserted at the top of listBeans, and in the 390 delete-comment branch before loadCommentList(). On the other side, ChildReviewsFragment.onActivityResult checks resultCode == -1 for the COMMENT request and then asks BabyReviewsActivity to refreshFragments(). The value is correct, since -1 is Activity.RESULT_OK, but the magic number needs a comment to explain it. If someone later edits one side to some other value, the refresh would quietly stop.

I'll use RESULT_OK directly in the activity, since it inherits the constant, and Activity.RESULT_OK in the fragment. The fragment probably needs an import of android.app.Activity if it doesn't have one yet. The explanatory comments can shrink to what they actually add. Behaviour doesn't change. The 391 reply-delete branch still only reloads and sets no result. A test should confirm that adding or deleting a comment returns RESULT_OK and that this triggers refreshFragments.